The pull-to-refresh library is moving to its newer package layout, and the margin total data fragment still refers to the old package along with short member names whose meaning is unclear. Once the old dependency is gone, this screen will no longer compile. Pulling down should still reset the screen to its default days and sort, reload the data, and stop the refresh spinner when the total or statistics results come back.

Right now `MarginTotalDataFragment` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It registers its pull-to-refresh handler through `refreshLayout?.a(...)`, using an object of type `com.scwang.smartrefresh.layout.c.c` whose `onRefresh` takes a `com.scwang.smartrefresh.layout.a.j`. That handler sets `stockDays` and `stockSortType` back to 1 before reloading. The `MarginTotalBean` and `MarginStatisticsBean` result callbacks both call `refreshLayout?.g()` to end the refresh. None of those names exist under the new `com.scwang.smart.refresh.layout` package, so every use has to move to the equivalents there: `setOnRefreshListener`, `listener.OnRefreshListener`, `api.RefreshLayout` and `finishRefresh()`.

I'll keep the fully qualified names inline, as the fragment already writes them, instead of adding imports or a local wrapper. A wrapper would only hide the library API that the other screens are switching to directly, some through imports and some with fully qualified names. The calls stay null-safe through `refreshLayout?`, and the reset logic inside `onRefresh` stays the same. One thing still needs a look: whether the error path through `StatisticsErrorHandler` ends the refresh. This work only replaces the existing calls, so any gap there is unchanged.

The other screens that use the library have to move in the same pass, and the dependency itself has to be swapped, probably in the build configuration. Any leftover reference to the old package will break the build. A test should check two things: that a pull resets days and sort to 1 and triggers a reload, and that the spinner stops after each of the two results arrives.